The three filtered joint bank profile lookups in CustTermTermJointService never return. Each one calls itself with the same arguments and ends in a StackOverflowError. These methods should return the filtered joint profile records for a customer from the joint repository, so callers that rely on them can work.

Right now getJointBankProfileDetailsFiltered, getDmdJointBankProfileDetailsFiltered and getDmDJointBankProfileDetlsFiltered each call a method with the same name and signature on `this`. That is unconditional self-recursion with no base case, so any call overflows the stack. The intent was clearly to delegate, and the service already holds custTermTermJointRepoImple. So I'll prefix each call with that field and pass the arguments through unchanged. I keep the argument order exactly as it is, because the third method takes accessType before prodStatus, unlike the other two. I'm not adding filtering logic in the service. It is a thin pass-through, and the queries belong in the repository.

I still need to check that custTermTermJointRepoImple actually declares these three methods with matching parameter order and types. I also need to confirm the field is injected. A test should mock the repository, call each service method, and verify it delegates once with the same arguments and returns the repository's list. That proves the recursion is gone and that accessType and prodStatus aren't swapped.